Screens that open teacher and video detail pages pass their intent extras under hand-typed string keys. Those keys already differ in style ("key_teacher_id" against "KEY_VIDEO_ID"), so a typo on either side would silently lose the id. The keys should come from one authoritative definition per destination screen.

Right now HomeFragment's onTeacherClick puts the teacher id under the literal "key_teacher_id". onVideoClick puts the video id under "KEY_VIDEO_ID". Whether these match what TeacherActivity and VideoActivity read still needs a check. With raw strings, the compiler cannot catch a mismatch, and the receiving screen just finds the extra missing. The same literals are repeated in HomeSectionAdapter and VideoAdapter, so this is a project-wide fix rather than a local one.

I'll have each destination own its keys as public constants, such as TeacherActivity.KEY_TEACHER_ID and VideoActivity.KEY_VIDEO_ID, and reference them from every caller. I prefer that to a shared keys holder because the key then sits next to the code that reads it. I need to confirm that each activity defines these constants with the same string values it reads today, so existing behaviour stays the same. A test should start each screen from these entry points and assert that the id reaches the receiver.